The widget code refers to its resources with an "h5_" prefix: layouts, strings, colors and dimens such as the pull-to-refresh header and its tip texts. The resources are being given unprefixed names. The Java side must follow, so every view (the pull-to-refresh list, the shortcut popup and its adapter, the wheel views, the viewfinder, and the nine-grid adapter) resolves its resources under the new names and still compiles and looks the same.

Today `PullToRefreshListView.init` inflates `R.layout.h5_pull_to_refresh_header` and then finds `tvPullRefreshTip` and `pbPullRefresh` in it. The state switch sets the tip to `R.string.h5_pull_to_refresh`, `h5_release_to_refresh` or `h5_refreshing`, and the default case falls back to the pull text. The resources are being renamed without the "h5_" prefix, so these references would no longer resolve and the build breaks. The fix is a direct rename: point at `pull_to_refresh_header`, `pull_to_refresh`, `release_to_refresh` and `refreshing`. The view IDs already have no prefix and stay as they are. Nothing in the refresh state logic changes: progress bar visibility and the `setHeaderTop` calls stay the same.

The same rename reaches the other widgets. The shortcut popup uses its layout, width dimen and background color. The adapter uses its item layout. Wheel text, shadow and line colors, the viewfinder paints and the image placeholder color need the same treatment. I still need to check the resource XML files themselves, and any other references such as layout XML that points at a prefixed drawable or color, so none are missed. The compile is the main test. A quick look at each refresh state's tip text and the popup's look would confirm that the renamed resources carry the same values.